The Glide calls in the book image binding adapters are buried under nested casts to a raw `RequestBuilder`. This makes the cover, horizontal, radius and blur loaders hard to read. The casts also throw away the request's generic type, so the compiler can no longer check later calls such as the cross-fade transition. I'd like each load to read as a plain, type-checked fluent chain. Images must behave exactly as they do now: same URL, placeholder, transform, transition and target view, and the same tracking calls around them.

Each adapter in this class builds a Glide request from `Glide.with(view.getContext()).load(...)`, sometimes adds a placeholder, then a transform and in one case a cross-fade transition, and ends with `into(view)`. The blur, cover, horizontal and radius adapters all wrap parts of that chain in one or two casts to raw `RequestBuilder`. Once the cast is applied, every later call works on a raw type. That probably produces raw-type or unchecked warnings. It also means the compiler no longer checks that `DrawableTransitionOptions.withCrossFade()` matches what the request transcodes to.

I think the casts are not needed. In Glide 4, `load(String)` on a request manager returns a `RequestBuilder<Drawable>`. Its `placeholder` and `transform` methods are declared on the self-typed options base class, so they hand back that same `RequestBuilder<Drawable>`. The chain therefore keeps its type all the way through, and the plain fluent form should compile. I'll confirm this against the Glide version the project actually pins. The cross-fade call becomes properly type-checked in the process, which is the main gain besides readability.

I considered keeping a single cast at the end or adding explicit local variables of type `RequestBuilder<Drawable>`. Both would still clutter code whose only job is to show which URL, placeholder and transform apply. The chains already read top to bottom, so dropping the casts and keeping the existing line breaks is the smallest readable form. With no cast left in the class, the `RequestBuilder` import is unused and goes too.

What must not move is the behaviour around the loads. In the cover adapter, the height is still computed as `width * 130 / 98` before the request is built. The `col_default_cover` and `col_default_cover_h` placeholders, `GlideRoundTransform`, `GlideBlurTransformation` and the cross-fade stay exactly where they are. The empty and null URL guards are unchanged. So are the `StatisManger` trace calls, "show_book" through `traceBook` and `traceBookShelfBook`, and their position relative to `into(view)`. The comment noting that a recycled view reports its book again on rebind still describes what happens. I'm not touching that here; this is a cleanup only.

The same kind of noise exists elsewhere, and I'll tidy it alongside. `CatalogAdapter` passes `Integer.valueOf(i)` to `setTag`, where autoboxing does the same thing. `StatisManger` casts both arguments of `Intrinsics.areEqual` to `Object`. Neither change alters behaviour. The click listener still reads an `Integer` tag, and the `book_type` comparison against "01" stays the same check.

For verification, the first check is that the module compiles with no new warnings from this class. Beyond that, a test or manual pass should confirm the following:
- Shelf and store covers still show the default cover placeholder, then the rounded image with a cross-fade where it applied before.
- The horizontal adapter still uses its own placeholder.
- The blur adapter still blurs.
- Null or empty URLs still load nothing.
- The tracking events still fire with the same parameters and in the same order relative to the image load.